Across the codebase, API version markers use a local `SinceVersion` annotation. Tools that read Kotlin availability metadata only understand Kotlin's own `kotlin.SinceKotlin`, so the declared "available since" versions are not recognized. Every version marker should be expressed as `SinceKotlin`, keeping the same version values.

Right now `AbstractDelegatingBase` marks `convertValue` with `@SinceVersion(version = "1.1")`, the single-argument constructor with "1.1", and the five-argument constructor with "1.4". The same local annotation sits on interfaces, annotation types, classes and static methods in many other files. Because it is not `kotlin.SinceKotlin`, anything that reads Kotlin's own metadata misses these markers. A per-declaration mapping layer would be more work than replacing the annotation directly, and the attribute is already named `version` in both, so each usage becomes `@SinceKotlin` with its version string unchanged.

`SinceKotlin` does not live in `unnamed`, so each file needs `import kotlin.SinceKotlin`. Doc comments that mention the old name should be updated as well, such as the one in `ApiVersionMarker2`. After that I'll search for any remaining `SinceVersion` references and check whether the local annotation can be dropped. A test should check that the annotated members carry `SinceKotlin` with the same version strings, for example "1.1" and "1.4" on these constructors.